When a container is set up, its default administrative domain is built and saved directly instead of through the manager's normal domain-creation path. Any setup that path performs is probably skipped for default domains, so they should be created consistently with other domains.

Right now, when the container's default domain is set, the code builds it with AdministrativeDomain.newAdministrativeDomain, using DEFAULT_DOMAIN as the name, the parent's default domain (or the global default when there is no parent) as the parent, and a WTContainerRef for the container. It passes the result straight to PersistenceHelper.manager.save and wraps the saved object in an AdminDomainRef. That skips createDomain, which other callers probably use and which likely does more than a bare save. So default domains may end up set up differently from domains created elsewhere.

I'll route this through createDomain(parentDomain, DEFAULT_DOMAIN, null, containerRef) and pass null for the description, since the current code sets none. createDomain probably declares WTPropertyVetoException, so I'll wrap that in a WTException to keep this method's throws clause unchanged. The parent resolution and the final PersistenceHelper.manager.modify(container) stay as they are. A test should create a container both with and without a parent. It should then check that the default domain has the right name, parent and container reference, and that it matches a domain made through createDomain.